RecruitListActivity no longer compiles against the reorganised core and application classes. It imports StringUtils from a package that has been renamed. It also reads the recruit category list through a home-data getter on the application object that is being retired. The screen needs to build again and keep showing the same category sort options it showed before.

Today initData fills sortCatoryList by calling mAppcation.getHomeData().getmRecruitCategoryList(). The class also imports StringUtils from core.util. The project is settling on a single name for each shared piece. StringUtils lives under core.utils now. Other screens also reach the application's cached home payload through getHomeResult(). TakeAwayCommitOrderActivity uses it for payments and the about entity, and HouseListActivity, RegisterActivity and UsedFirstSortListActivity use it too. So the fix here is to point the import at core.utils and to read the category list through getHomeResult().

The categories come from the same home result object, so behaviour should not change. I am not adding a compatibility alias for getHomeData(), because that would keep two names around for the same data. One edge case is that getHomeResult() could return null before the home request has finished. The old call had the same exposure, and I am not adding a guard here.

A quick check should confirm two things. The recruit list should open and show the same category sort options as before. sortTimeList and p_typeId should still load as they did.